When the playlist manager handles a load request without a max-age extra, its one-day default reload age is written as a bare millisecond literal. The comment has to spell out that number. The default should read clearly as one day, so readers don't have to count digits, and the behaviour must stay the same.

In the ACTION_LOAD branch of the service, reloadIfOlderThanMillis comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. The fallback is the literal 86400000L, and the comment beside it repeats that figure and notes that it equals 24 h. Nothing is broken. The problem is that a typo in one digit would be hard to spot, and the comment's first sentence only exists to decode the literal. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long holding the same value, so the default stays the same.

I prefer it to writing 24 * 60 * 60 * 1000L inline or adding a private constant. It is the standard platform name, and it says "day" outright. The comment then shrinks to "one day", and it still notes that intents from createLoadIntent pass 0. Callers that set the extra are unaffected. A test could send a load intent without the extra and check that a cached playlist younger than a day is not reloaded, while one just older than a day is.